When a reader opens the batch-purchase sheet from a chapter where nothing is left to buy, the sheet does say "Every chapter from here on is yours", but some of the purchase area stays on screen. The result is a tappable buy bar with no text or image on it. In the nothing-to-buy state, every tappable control on the sheet should show a word or a picture. The coin and gift-coin balances should still show with their labels. A bare button is confusing and looks broken.

In the layout behind PopChapterBatchBuyV2Binding, batch_group is a LinearLayout, and the binding finds it as one. Hiding a LinearLayout only hides the views nested inside it. The other parts of the purchase area are probably siblings directly under the root ConstraintLayout: the bottom background view, the btnFirstText and btnSecondText buttons, and perhaps the list. So in the empty state those controls stay visible while their text is empty. My plan is to turn batch_group into a ConstraintLayout Group that lists all the purchase-area views by id. One visibility call on batchGroup then shows or hides them together. I prefer this to writing visibility calls for each view, which is easy to get out of step with the layout. The binding field, constructor parameter and findChildViewById cast all become Group. The LinearLayout import stays because noDataGroup is still a LinearLayout.

Any caller that treats batchGroup as a LinearLayout, for example by adding children to it or reading its LinearLayout properties, needs a look. A Group has no children, and it overrides the visibility that members set on themselves. That means code which hides a single member, such as one of the buttons, while the group is visible would probably be overruled. The test should open the sheet from the last chapter and walk every shown view that has click listeners. For each one, it should check that some non-empty TextView or an ImageView with a drawable is visible within that control's area. It should also check that the coin balance still reads "60" and that the "coins" and "gift coins" labels are present.